The search-location screen no longer builds against the reworked shared component-list fragment and the renamed component, alert, presenter and result-model APIs. The other screens on that base, such as the profile and add-hotel screens, are being moved over. This one still uses the old base signature, old helper names and old parameter names. It must compile on the new APIs and keep its behaviour. That means the search field with recent searches or autocomplete below it, the error alert, and hiding the keyboard before it pops. A chosen location must still reach the profile screen as a fragment result it can read.

Today SearchLocationFragment extends the non-generic BaseComponentListFragment. It overrides a searchScreenName property, pushes rows through presentComponentListData and reaches the list through ConstraintPlainListBinding.componentsRecyclerView. It hides the keyboard with the hideSoftKeyboard extension. It also builds SearchFieldViewModel, ComponentText, SpaceViewModel, AlertModel.StandardWithRandomTitle and SearchLocationModel with argument names that the shared modules no longer use. The base class is now generic in its binding type and expects a getScreenName function and a setPresenter override, so this file fails to compile.

I am adapting the fragment to the new contract rather than adding compatibility shims in the base or the components. The profile and add-hotel screens already target the new shape, and a shim would keep two vocabularies alive. I declare the class as BaseComponentListFragment<ViewBinding> and keep the existing cast to ConstraintPlainListBinding. The add-hotel screen handles its binding the same way, and switching to a concrete binding type would need an inflateBinding override that I don't want to take on here. searchScreenName stays a lateinit property, and getScreenName returns it. setPresenter assigns to searchLocationPresenter. The list is now reached via list in both getRecyclerView and findSearchTextView. Every presentComponentListData call becomes submitItems.

The rest is mostly renaming. ComponentText takes text, textStyle and textColor. SearchFieldViewModel takes label, hintSearchText, searchText, icon, onClickListener and textChangedListener. SpaceViewModel takes densityIndependentPixels. SuggestionItemFactory.Params takes onClickListener. setSearchOptions now names its options googleSearchType and showRecentSearches, and the comment about all three being null without a configuration still holds. The result model uses location and coordinate, which matches what the profile screen now reads out of the fragment result. The keyboard in close and in the final pop goes through util.ViewUtils.hideKeyboard(this). I make hideKeyboard non-private, probably because HideKeyboardAction now calls it from outside; I still need to confirm that.

There are two semantic points besides the renames. First, the alert's iconColor appears to take a resolved colour rather than a resource id, so the fallback becomes resources.getColor(R.color.Error, null). I still need to check whether configurationModel?.alertColor is already a resolved colour, or whether that branch needs resolving too. Second, showSelectedLocation now receives a non-null CoordinatePresentationModel because the LocationSearchView interface tightened it. The presenter paths that used to pass null coordinates probably need a look, so that they report an error instead of producing a result.

The recent-searches and autocomplete builders still reuse the one searchLocationComponent instance as the first row. findSearchTextView still looks up DEFAULT_INDEX, so the existing caveat about another row holding that position still applies. The back-press callback stays bound to viewLifecycleOwner. The result is still set before popping. The toolbar now passes backgroundColor to applyBackgroundColorRes and keeps R.color.ProfileColor as the fallback.

Tests should check several things. Choosing a suggestion must post a SearchLocationModel with the description as location and the coordinate filled in. The keyboard must be hidden and the back stack popped on close and on selection. The recent-searches list must put the previous-searches header after the search field and shadow. The autocomplete list must start with a spacer. The error alert must show the fallback icon and colour when there is no configuration. A compile-level check also matters, so that any stale parameter name fails the build instead of slipping through.